The new-user analytics event fires again on logins that should count as repeats. The device's list of seen login payloads is joined with commas, but the payloads are JSON and contain commas themselves, so a returning login is not recognised. A new-user event should fire only the first time a given payload is seen on the device.

In onUserLogin, every login traces a session-start event. It then loads the "session-users" string from LocalStorageUtils and rebuilds sessionUsers from it, probably by splitting on commas. It checks whether jsonData is already in that list, and if not it traces BiKpiNewUserEvent and saves the list back with TextUtils.join(","). A JSON payload with several fields has commas in it, so the split breaks each stored entry into pieces. The whole jsonData then never equals any element, and the "new" branch probably runs on every login. My fix is to store each entry URI-encoded with Uri.encode and to encode jsonData before the contains check. The encoded form has no raw commas, so the comma join and split keep each entry whole. I prefer this to changing the separator or the storage format, because any separator could still appear inside JSON.

Values already saved in the old raw form will not match the encoded payloads. So each existing user probably gets one more new-user event after upgrading, and the old fragments stay in the stored string. I need to check that the parsing loop does not decode entries, so the comparison stays between encoded forms. A test should log in twice with the same multi-field JSON and expect exactly one new-user event. It should also check that two different payloads each trigger the event once.